The rollouts mapper and publisher signal a failure to parse rollout metadata with `RemoteConfigClientException`, which comes from a separate `remoteconfig` package. Callers and subscribers in the SDK expect the library's own public `FirebaseRemoteConfigClientException`, so this failure should surface as that type. Catching the standard exception should then be enough, with no second, off-package exception type to know about.

Right now `RolloutsStateMapper.toRolloutsState` walks the snapshot's rollout metadata. It collects one `RolloutAssignment` per parameter a rollout touches. When a `JSONException` occurs it wraps it in `remoteconfig.RemoteConfigClientException` with the message "Exception parsing rollouts metadata to create RolloutsState." and declares that type in its signature. `RolloutsStatePublisher.publishState` catches the same type and only logs a warning, so the subscriber stays in the set. The root problem is that the error type lives outside the `com.google.firebase.remoteconfig` package. The fix is to throw, declare and catch `FirebaseRemoteConfigClientException` instead, keeping the same message and cause. I prefer this to keeping the old class as an alias or subclass, because that would leave two names for one failure.

The mapper and publisher have to change together: the declared type, the catch clause and the publisher's javadoc all name the exception. Any other callers of `toRolloutsState` probably need the same swap, and I still need to check whether anything else uses the old class before removing it. A test should feed the mapper malformed rollout metadata and assert that it throws `FirebaseRemoteConfigClientException` with the expected message and the `JSONException` as cause. A publisher test should check that such a failure is logged, that the subscriber stays registered, and that nothing is delivered.